The content tracking code that builds the common event maps for content cards and moments no longer compiles against the current content models. It reads the stickers flag, comment type, AI-answer value and moment mode in a way those models do not support. The build needs to pass again, and every event must still send the same keys with the same values, so analytics stay correct.

Both map builders here use property syntax on the content models. The content-card one reads `vo.cardActivityIconReportValue`, `vo.commentType` and `vo.aIExpReportValue`, and the moment one reads the same three plus `moment.momentMode`. The models now probably expose these as ordinary functions named `getCardActivityIconReportValue()`, `getCommentType()` and `getMomentMode()`. Kotlin does not give property syntax to functions declared that way, so those references fail to resolve. The AI value seems to be a property literally named `AIExpReportValue`, so the lowercase `aIExp…` spelling no longer matches it.

I could add property aliases to the models so the call sites stay as they are. But the other tracking files touched alongside this one also switch to explicit getter calls and the `AIExpReportValue` name. Staying consistent with that is simpler than keeping a second set of names. `hookJobReportValue` and `mountTypeValue` are left as they are, because they probably still resolve. The map keys, their order, and the comment saying item extra info is applied after the fixed keys all stay the same, so overrides keep working. `GioHomeData`, `GioSearchData` and the `AdMonitorReporter` calls need matching updates, with `getBSContent()` and the renamed `adMonitor`/`postList` arguments. A test should build both maps from a `ContentVo` and a `Moment`. It should check that `isStickers`, `isComment`, `ifAiAnswer_var` and `contentMode_var` carry the values the models return.